Text highlighting is inconsistent across the app. Callers reach for differently named HighlightUtils entry points (highlightText, setClickableHighlight, highlightClickable, highlight) to colour substrings, sometimes clickable. This is confusing and easy to get wrong. Every screen, including the door-lock password tip, should use one consistent highlight call, and the displayed text and colours should stay the same.

The door-lock password setting screen currently fills tvPasswordTip through HighlightUtils.highlightText. It passes the TextView, the FF979E colour from ResourceUtil.getColor, the long tip text, and the substrings to colour. The modify mode and the set mode each make their own call, and the modify-mode tip has one extra line. Elsewhere the same helper is reached under other names: setClickableHighlight in the agency dialog and highlightClickable on the clothes pickup screen. The cancel-account screen already uses highlight. I am folding all of these onto the single name highlight, so both calls here get renamed. The arguments stay exactly as they are, so the tip text and colour do not change.

This only works if highlight accepts this argument shape, meaning a non-clickable list of substrings, alongside the clickable form that takes a callback. That overload, or the default parameters that give it, still needs checking in HighlightUtils. The old names have to be removed or redirected, and every other caller has to be updated. A test should confirm that each listed substring in both tips gets a colour span, and that no click handler is attached.